Connecting to a WireGuard server from the profile list misbehaves when something goes wrong. If the server's configuration is invalid or the tunnel cannot be set up, the app can crash, or it reports success anyway, so the home screen treats the server as connected when it is not. The list screen also shows the "allow notifications" prompt on Android versions below 13, where notifications need no runtime permission. A failed connection attempt should close the screen cleanly and report that the user cancelled rather than connected. The notification prompt should appear only where the permission actually applies.

There are two problems in `WGProfileFragment`. The first is in `checkForNotificationPermission`. It always calls `checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS)` and shows `mPermissionView` when that is not granted. Below `TIRAMISU` the permission is not a runtime permission, so the check probably reports it as not granted. The banner then stays visible even though there is nothing to grant. The existing comment also says the launcher is only registered on API 33 and up, so tapping the banner on older devices does nothing useful. I want `hasPermission` to be true on any SDK below `TIRAMISU`, and to keep the current check otherwise. That hides the banner on older devices without touching the click handler's own null handling.

The second problem is in the connect coroutine. Right now `Config.parse(stream)`, the lookup of an existing tunnel by name, the second parse and `tunnelManager.create(newName, parsed)` all run before the `try` starts. An invalid configuration or a failing `create` therefore throws straight out of `lifecycleScope.launch`. The progress dialog is never hidden and the exception is uncaught, which probably crashes the app. The `catch` that does exist only wraps `TunnelImporter.importTunnel`, and it calls `setResult(RESULT_OK, …)` with the server id. Its own comment admits this: a failure still looks like success to the caller.

I will move the whole body, from the first parse to the import, inside the `try`. Every failure then lands in one `catch`, which hides the dialog and finishes the activity. That `catch` will return `RESULT_CANCELED` while still putting `serverId` into the intent. I import `RESULT_CANCELED` next to `RESULT_OK` for this. I keep the id because the caller may still want to know which server was tried. I thought about a separate try around each risky call, but the outcome for each is the same: hide the dialog, report cancelled, close. One block is simpler, and it keeps the early-failure parse as the first thing that can fail.

There are some edge cases. The existing-tunnel branch runs `setTunnelState` in its own `CoroutineScope(Dispatchers.Main).launch`, so an exception thrown there is not caught by this `try`. That branch still finishes the activity only if the state reads UP after the delay; otherwise the screen stays open. Errors reported through `importTunnel`'s callbacks are probably not thrown synchronously either, so they are outside this `catch`. The `return@launch` inside the `try` behaves as before. `configWG.configuration!!` and the `ByteArrayInputStream` are still created before the `try`, so a null configuration still throws outside it.

Whatever receives this result, probably Home, needs a look. I need to confirm it reads `RESULT_CANCELED` as "not connected" and does not just pick up `serverId` whatever the result code is. Otherwise this fix would have no visible effect there.

A test should pin down three things. With a deliberately malformed configuration, the activity finishes with `RESULT_CANCELED`, still carries the `serverId` extra, and no uncaught exception escapes. On an SDK below 33, the notification permission view is `GONE` even though nothing was granted. On 33 and above, the view stays visible until the permission is granted.